The workout item renderer accepts its list of exercises as a loosely typed list and casts each entry to a session exercise when it draws a card. A wrong type only fails at runtime when that card renders. The parameters should state the real element type, so misuse is caught when the code compiles. The card behaviour and the PR banner must stay exactly as they are.

Right now `WorkoutItemContent` takes `items` and `ordered` as `List<Any?>`, and `invoke` does `items[i] as SessionExerciseWithSets`. A comment there admits that any other type fails the cast. `ordered` is only used for `ordered.size` as the card total, but it is typed just as loosely. The local is also named `sets`, which reads as if it were a set list when it is really one exercise with its sets. Both constructor parameters should become `List<SessionExerciseWithSets>`. Then the cast and its warning comment can go, and the value can be named `exercise`. That name flows into `ExerciseCard`, into `addExtraSet(repo, exercise)`, and into the name lookup `repo.exercise(exercise.ex.exerciseId)` for the "New PR!" banner.

The other option is a safe cast that skips bad entries. That would hide a caller bug behind an empty slot instead of removing it. I will check every place that builds `WorkoutItemContent` to confirm the lists passed in really are of that type. No other logic changes: the undo/complete path, record detection, and the rest-timer handling all stay the same. No new test is really needed. The compiler now enforces the type, and existing UI tests for adding sets and the PR banner should keep passing.